The sticker-pack test presses "Add to WhatsApp" by calling performClick directly on the button view. That fires the click handler even when the button is hidden, covered by another view, or placed off screen, so a broken layout can still pass the test. The test should press the button the way a user does, by tapping where it is drawn, and the tap should actually reach the button.

Right now the test gets R.id.constraintLayout from the StickerDetailsActivity and calls performClick on it. After that it expects the next started activity to be the ENABLE_STICKER_PACK intent carrying sticker_pack_id "101". performClick goes straight to the view's click listener and ignores the view hierarchy. Touch dispatch, hit testing, overlapping views and zero-size layout are all bypassed, so the test says nothing about whether the button can really be tapped. I want the tap to come in from the top, through the window's decor view.

My plan is to read the button's position with getLocationInWindow and aim at its centre, using width and height divided by two. I send an ACTION_DOWN and then an ACTION_UP at that point to the decor view with dispatchTouchEvent. I think the coordinates the decor view expects are window coordinates, so getLocationInWindow should be the right call, but that needs a check. The UP event should share the same down time and carry a later event time. A click from a touch is probably posted to the main looper and not run straight away, so I idle the main Looper before reading getNextStartedActivity. If the layout has not measured the button, the tap lands on the button's own top-left corner and misses. So this test also catches a button that was never laid out. The assertions on the intent stay as they are.